ErrorThrowingCollector only implements the project's own ValueCollector interface, so it cannot be handed to a Kotlin flow wherever a real FlowCollector is expected. It needs to work as a genuine flow collector and still rethrow its stored error on every emit.

Today ErrorThrowingCollector implements ValueCollector<Object>, and its emit takes a Callback<? super Result>. Every emit throws the stored error through rethrow, which keeps checked exceptions hidden from the compiler. Those types mirror Kotlin's FlowCollector and Continuation/Unit but are not them, so coroutine code cannot use this collector. I will make the class implement kotlinx.coroutines.flow.FlowCollector<Object> directly and change emit to take a kotlin.coroutines.Continuation<? super kotlin.Unit>. I prefer this to keeping ValueCollector and writing an adapter around it. Nearby classes are moving to the standard types in the same way, for example EMPTY_CALLBACKS becoming a Continuation<Unit> array and FlightDataV1Info implementing java.util.function.Consumer.

The body stays the same, so emit still throws the exact stored Throwable, checked ones included. Callers that still name ValueCollector or Callback need a look, and those aliases may be removable afterwards. A test should pass the collector to a flow collect call and check that the very same error instance comes out, including with a checked exception.